The anime detail presenter no longer builds against the rest of the app. The ad helpers have moved out of the old AppHelper location, and their entry points and callbacks have new names. Network calls are now obtained through the repository manager, not the old service accessor. Several user API calls and the comment config check have also been renamed. Sibling play-detail presenters already use the new forms. The anime detail screen needs to compile and behave as before: ad display, collect state, popups, comments, posting, collect toggling and the ping.

The anime detail presenter still follows the old conventions. It imports AdHelper, AdListener and AdManager from util.AppHelper. It builds every UserApi call through Utils.getService().create(UserApi.class). It calls UserApi methods named getCollectState, getPopupInfo, cancelCollect and ping, and it gates comments on AppConfigCache2.isCommentEnabled(). The ad block calls AdManager.show with an anonymous AdListener.AdActionListener. That listener overrides onBindAd, onAdClick, onADExposure, onAdFail(String), onAdClose and shouldShowAd, and forwards them to AdHelper.exposure, fail, close and isEnabled. None of this lines up with the relocated and renamed APIs, so the class fails to compile.

The sibling presenters give me the target shapes. NewPlayDetailPresenter, PlayDetailPresenter and PlayDetailPresenter2 import from util.ad. They call AdManager.loadExpressAd and go through Utils.getRepositoryManager().obtainRetrofitService(UserApi.class). They use isCollect for the collect check and AppConfigCache2.isShowComment() for the comment gate. I will use the same forms so every detail screen reaches the network layer one way. I won't keep a local wrapper around the old accessor, because that would just preserve a second path the other presenters have dropped.

In the ad listener I override the interface's current methods: onAdView, onAdDismiss, onADExposure, onAdMessage(String), onAdClose and a boolean onAdFail(). Their bodies delegate to notifyExpose, notifyMessage, notifyClose and isHandled on AdHelper. The existing bodies move across largely as they are. The onAdView body keeps its mRootView null check, since ad callbacks can still fire after the view is gone. One point needs care. The body that sets adClicked = true ends up under onAdDismiss. I should confirm in AdListener that dismiss is really the event that flag is meant to track, not carry it over by position alone. Likewise, the boolean that used to answer shouldShowAd now answers onAdFail through AdHelper.isHandled. Its meaning is inverted in name, so I need to check the contract before trusting the return value.

The network calls change their call path and some method names; their arguments and Rx chains do not. The collect check passes user.getUid() and link to isCollect. Un-collecting uses deleteCollect with the same pair. addCollect and postComment keep their existing arguments. The popup fetch becomes popupInfo(), and the time-recording doOnNext after it stays put. The fire-and-forget ping now targets a method called baiduYun. That name is unclear, so I'll check in UserApi that it is really the reachability request the old ping made. The subscribeOn, lifecycle binding to ActivityEvent.DESTROY and observeOn wiring stay the same throughout.

Edge cases are mostly the existing guards. The early return when mRootView is null before loading the ad still applies. The collect lookup still returns Observable.empty() when animeDetail is null. loadComments still returns early, now when isShowComment() is false. The popup still short-circuits to empty under the existing date check. Beyond this file, the other presenters are being moved over too, and any remaining callers of the util.AppHelper ad classes or the old UserApi names probably need the same treatment before the build is clean.

A test should pin down a few things. The presenter should compile and the collect check should call isCollect with the user's uid and the detail link. Toggling collect off should call deleteCollect and leave local state alone until the server succeeds. loadComments should do nothing when the comment flag is off. The onAdView and onAdDismiss callbacks should return quietly when mRootView has been cleared.